Several SDK test classes each resolve view ids by name through their own calls to MappingDerUtil.getResource, and the good-reputation dialog test keeps a private helper just for that. Set-up steps like plug-in init, role building and meta-data tweaks are repeated the same way. The tests should share this plumbing from the common test base, so each test reads as its scenario and stays consistent.

The good-reputation dialog test has a private static id(Activity, String) that calls MappingDerUtil.getResource(activity, "id", name). It uses it to find the loading view, the title text and the button. LoginTest and UpdateTest make the same lookup inline. Every caller threads an Activity through just to turn a name into an id. I want one id(String) on SdkTestBase that every test uses, so this class drops its helper and the MappingDerUtil import. The calls become id("yw_loading_view"), id("yw_tv_good_reputation") and id("yw_btn_good_reputation"). The base class already imports MappingDerUtil and holds the Application in app, so the helper can probably resolve against that context. I still need to confirm MappingDerUtil.getResource finds dialog ids from an application context as well as it does from an activity.

Nothing about what the test checks should change. The loading view is visible first, then gone after one "apk" request. The title reads "给个好评吧". A bad link gives the "链接错误或无浏览器" toast and starts no activity. A valid URL opens ACTION_VIEW and dismisses the dialog. If a name fails to resolve, findViewById would probably return null, and the test would fail with an NPE rather than a silent pass. That is acceptable. The same pass moves init, role and meta-data boilerplate in the other tests onto base helpers, and those tests' assertions need checking too.